Sorting market filter entries crashes with a NullPointerException when a group has no country code. Such groups should sort as though their code were empty, and the "@" and "#" markers should keep their current positions, so the market list renders without crashing.

In PinyinComparator, when both objects are MarketFilterModel, compare calls getCountryCode() and then .equals("@") or .equals("#") on the result. It also calls compareTo directly on it. If the first model returns null, the first equals call throws, and if the second model returns null, its equals call throws unless the first code is "@", so sorting a list that contains a group without a country code fails. I am normalising each code to "" once, at the top of that branch, and then running the same marker checks and compareTo on the local strings. I prefer this to flipping the checks to "@".equals(...), because that still leaves compareTo exposed and would need a separate null ordering.

Treating null as "" means a code-less group sorts before any real code, and no marker checks change. A test should sort a list that mixes null codes, "@", "#", and normal codes. It should confirm there is no exception, that null entries fall among the ordinary codes as "", and that the "@" and "#" rules still behave as they did before.